The background output threads in RandomProcessor print one "Output thread" line and then stop instead of working through their loops of 716, 278 and 327 iterations. Each thread should print every line with a short pause between lines. The same fault appears in many other classes and should be fixed there too.

Each loop prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor. That call is probably made without it, as a comment in DummyTrafficRunner says about the same pattern. If so, it throws IllegalMonitorStateException on the first iteration and the catch does not handle it. Even if the monitor were held, I see nothing that would call notify, so the thread would block forever. What the loop really wants is a fixed pause, so I use Thread.sleep(100). I could wrap the call in a synchronized block and use wait(100), but that adds locking for no purpose.

Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid without changes. An interrupt still prints the stack trace and the loop goes on. I apply the same replacement everywhere the pattern appears, including the this.wait() variants. A test should check that each thread prints all of its iterations without an IllegalMonitorStateException and pauses between lines.